RouteExplainController carries its own copy of the logic that reads the usBoundTop, usBoundBottom, usBoundLeft and usBoundRight coordinates out of a Bundle. EventDetailsController already parses the same keys. The two copies can drift apart, so this parsing should exist in one place.

Right now readBoundsFromBundle in RouteExplainController builds a MapBounds and fills top, bottom, left and right through its own static readCoordinate helper. That helper returns the number as a double, or -1.0 when the value is missing or not a Number. The method returns the bounds only if isValid() passes, and null otherwise. EventDetailsController has a private static readBounds that reads the same four keys into a MapBounds in the same way. It probably also applies the validity check and returns null, but I still need to confirm that before delegating, because callers here rely on null to skip zooming.

I plan to make EventDetailsController.readBounds public and have readBoundsFromBundle simply return its result. I can then delete the local readCoordinate. I am keeping the private wrapper so callers and its doc comment stay the same. Moving the parsing into a new shared utility class would also work, but that is more churn than this needs. A test should pin down three cases. A bundle with all four numeric keys gives the expected bounds. A missing key gives null. A non-Number value gives null.